The class holding the app's UI text in Russian and English is called AddContentStrings, though every screen uses it. Several members have unclear or clashing names, such as O, N, w, dh and B, and a few members return different text on different screens. The class and its members should be named for what they are, and each member's forms should return the same text, so readers can tell which string a screen shows.

HubItemContent takes an AddContentStrings, titles its settings section with viewModel.hubTitle() beside the Hub icon, and hands the same strings object, settings, colors and three integer states to AdvancedSettingsSliderColumn. The problem is not in this class's behavior but in the strings class it depends on: the name suggests a single "add content" screen, and members like title, pingTitle and tunnelTitle give different text depending on whether they are read as a property or a function. I am renaming the class to AppStrings and giving ambiguous members specific names. This section's title becomes coreTitle. I still need to confirm it returns the same text hubTitle did in both languages, so the visible heading does not change.

Since the class is renamed, every consumer's import and parameter type has to follow. That includes AdvancedSettingsSliderColumn's signature, which I still need to check. The three states stay passed by position in the same order, as the comment warns. A test should render this item in Russian and English and check that the section title matches the previous text. It should also confirm the slider column still gets the first, second and third states in that order.